The highlighting-item save/load code no longer fits the archive reader and writer it is meant to use. It calls width-suffixed reads and writes (readInt16, writeInt32 and similar), skipRecord, openRecord and writeValue, and it declares and throws ReportException rather than the exception the other save/load code in this package is moving to. The class should use the same archive vocabulary and error type as its neighbours, so that it builds and callers can catch load failures in one way. Files written before the change must still load, and files written after it must load in older builds.

Today HighlightingItem serialises itself through two formats. writeTo and readFields handle a plain sequence of fields: colour refs with their default and none booleans, line style, font style, two endpoints and a comparison code. loadItem, readEndpoints, writeBody and readVersion8 handle the record-based format around type 191, version 1792. In both formats 16-bit codes go through readInt16/writeInt16 and colour refs through readInt32/writeInt32. Records are closed with skipRecord, readVersion8 opens its record with openRecord, endpoint type names are written with writeValue, and every ReportException it throws is built from ReportDefinitionResources with the key "ErrorLoadingHighlightingItem".

The archive classes, and the code around them in RunningTotalCondition, LayoutNode and ConnectionLink, are being moved to one set of names: readShort/writeShort for the 16-bit fields, readInt/writeInt for the 32-bit ones, startRecord/endRecord for record bounds, writeString for strings, and a single save/load exception type in place of ReportException and SerializationException. HighlightingItem still uses the old names, so it drifts out of line with that interface. Its throws clauses would also leave callers handling two unrelated exception types for the same kind of failure.

I want a rename at each call, with no change to layout or logic. Each old call maps onto the new name of the same width: Int16 becomes Short and Int32 becomes Int. Field order stays as the writeTo comment describes, which matters because readFields must consume exactly what writeTo produced. I am not adding a wrapper layer over the old names or changing what gets written. A wrapper would keep two vocabularies alive, and any change to the bytes would break existing files.

Several details need checking. Every skipRecord becomes endRecord on the reader. That only holds if endRecord on the reader discards whatever is left in the current record. loadItem depends on this in its default branch to step over unrelated records. readEndpoints and readVersion8 depend on it to drop trailing data after the display format and endpoints. readVersion8 keeps its arguments (191, 1792, 101) but calls startRecord on the reader, so I need to confirm that the reader's startRecord checks the type and version the way openRecord did. writeValue becomes writeString for the endpoint type names in the version-8 path, and that must write the same encoding readString expects. The colour flag handling stays as it is: defaultColourFlag takes precedence when or-ing it into the ref, and both flags are tested on read. The finally block in readEndpoints still swaps any error for the load error when an endpoint is null, now as the new exception type.

Beyond this class, the abstract writeVersion and readVersion now declare the new exception, so every subclass override has to follow. ValueItem.load, readItem, writeBody and writeHeader probably need the same treatment, since they are called inside these throws clauses. Any caller that catches ReportException around highlighting loads needs a look. The readVersion8 comment still mentions skipRecord and would be clearer if updated.

Tests should pin down several things. A writeTo/load round trip must give equal colours, flags, styles, comparison and endpoints. The same is needed for writeBody followed by readVersion8, with the default and none flags set on both colours, covering the or-ed bits. loadItem must throw the new exception with key "ErrorLoadingHighlightingItem" when it meets a type-101 record first, and must skip over unrelated records before an item header. An unlisted kind code in load should still fail as it does now. Ideally, a stored sample written before the change should load unchanged, proving the bytes on disk are the same.